The QR code scanning screen leaks ML Kit barcode scanner instances. Each time the camera is set up, a new scanner client is created and never closed, and leaving the screen does not release it either. Also, after navigating away and coming back, the screen can stay stuck ignoring every frame because it still thinks a code was already scanned. The scanner should release its resources when the view goes away, and each fresh view should accept a new scan.

Right now the camera setup code calls BarcodeScanning.getClient with QR-only options and hands the result to the ImageAnalysis analyzer. The client is only a local variable, so nothing ever calls close on it. onDestroyView unbinds the camera provider and shuts down cameraExecutor, but the detector stays alive. Every time the view is rebuilt, for example when coming back from the serial number screen through the back stack, another scanner is created and the old one is left behind. Separately, the scanned flag lives on the fragment rather than on the view. It is set once a lookup starts and is never cleared, so a fragment that survives on the back stack comes back with the flag still true and silently ignores every frame.

I'll keep a nullable barcodeScanner field next to cameraProvider. When the camera is set up, I close any previous scanner before storing the new one, because the setup may run more than once per view. In onDestroyView I close the scanner and null the field after unbinding the camera, so the analyzer can no longer feed it frames. I could instead create the scanner once in onCreate and close it in onDestroy, but tying it to the view keeps it in step with the camera binding and executor that are already torn down there. Resetting scanned at the start of onViewCreated fixes the stuck state.

A test should navigate to the manual serial screen, come back, and check that a QR code is still detected. Ideally it should also confirm that close is called on the scanner when the view is destroyed.